When the appointment service gives no reply, the appointment screen can break instead of staying usable. It should stay open with an empty time-slot spinner, and a filled-in booking attempt should be refused with the usual "Enter Proper Information and try Again" message, not a crash.

In FragmentAppointment, arrayListLocation and arrayListTimeSlot are declared but not initialised at the field. They probably get assigned only when the service's JSON reply is parsed. With no reply, the spinner adapters and the submit check would see null lists, so opening the form or tapping submit could crash. Giving both fields empty ArrayLists at declaration is the smallest fix. The adapters then bind to empty lists, and validation finds no slot and falls into the existing refusal path. I prefer this to null checks at every use site. I still need to look at whether any code replaces the lists rather than adding to them.

The test starts the app, stops the fake service, and opens the appointment screen. It waits until the time-slot spinner has an adapter and asserts the spinner is empty. Then it types a valid name and mobile number and checks that submit toasts the refusal. That pins both the no-crash behaviour and the message.